The app's log gating is inconsistent. The resume timer task and its neighbours test DebugFlags.verbose and DebugFlags.debug. Other classes test DebugFlags.TRACE. LogTag.resetDebugFlags writes yet another set of names, logVerbose and the rest. Because of this, the runtime log-level switch and the reset cannot reliably turn these logs on or off. Every class should check one shared set of per-level switches.

In SmartScreenScheduleResumeTimerTask.run, when owner.settings.getPreferences() is true, each log call sits behind DebugFlags.verbose. That covers the start message and the notes about closing wifi, MDC and AS when they aren't configured. Elsewhere the same kind of call sits behind DebugFlags.debug or DebugFlags.TRACE, and resetDebugFlags assigns logVerbose, logDebug and so on. That gives three vocabularies for one concept, so the reset and the receiver that flips levels at runtime probably don't reach every guard. The fix is a single DebugFlags holding verboseEnabled, debugEnabled, infoEnabled, warnEnabled and errorEnabled, with errors on by default. masia gets a matching LogConfig. I'm keeping the per-level fields rather than one boolean because resetDebugFlags already distinguishes the levels.

In this file each guard becomes verboseEnabled. Some of these are Log.d calls, but I'm keeping the verbose gating this file already has, not regating them by call type. Nothing else in the logic moves. The sibling tasks, SmartScreenManager, SmartWifiOnTask and SmartWifiChecker need the same renaming. Any leftover reference to the old names won't compile, so a full build catches stragglers. A test should check that resetDebugFlags leaves only errorEnabled true, and that setting verboseEnabled makes these messages appear.